In ReportInfoRunnable's getHttpsData, the raw server reply from the report upload is kept in a variable named only `str`. That name says nothing about what it holds, which makes the logging and JSON parsing harder to follow. The variable should be named for what it is, with behaviour unchanged.

In getHttpsData I first stamp each ReportInfo with ABTestInfoManager.getStrategyIDs(). Then I post the batch through BaseHttpManager.synPost, asking for a String result. That string is logged with the "返回结果" prefix and handed to gson.fromJson to build a ResponseBean, and a JsonSyntaxException is logged rather than thrown. The string lives in a local called `str`, initialised to null. Nothing about that name tells a reader it is the server's reply, so I want to rename it to `response`.

This is a pure rename inside one method. The local is declared, assigned from synPost, logged, and parsed, and all of those uses sit together, so I change each of them. Nothing outside the method can see the local, so no other code needs to change. A broader refactor, such as parsing straight into ResponseBean, would change behaviour, and that is not the goal. No new test is needed. Existing coverage of getHttpsData, if there is any, should behave exactly as before, including a null reply still passing through to gson.